The org-tree screen keeps two copies of the same state. The loaded org lives in one field while load is in flight and gets copied to another only when it has sub-orgs. A separate "checked" flag sits next to the org-item-click flag, and the two govern overlapping parts of the load result. The sibling department-detail callback has the same duplication. This makes the load path hard to follow and lets the two copies drift. I want one field for the loaded org and one flag for this load logic, named the same way in both callbacks.

Today OrgLoadCallback casts a successful response to OrgTreeResponse and stores it in owner.pendingOrgDetail. Both branches then read it from there. The leaf branch (no children) hides the header, shows the tree, lists employees and managers, and may push the org onto pendingOrgDetails and orgStack. The sub-orgs branch copies pendingOrgDetail into currentOrgDetail before doing the similar push. The push in both branches is gated on isChecked, which the comments describe as "skip the history and breadcrumb push for one load". Each branch resets it to false at the end. isOrgItemClickEnabled is a separate flag. The leaf branch clears it when the parent id is blank, and the sub-orgs branch sets it to true.

The problem is that pendingOrgDetail and currentOrgDetail hold the same object as soon as the sub-orgs branch runs. The only thing that separates them is that a leaf load never updates currentOrgDetail. isChecked and isOrgItemClickEnabled also overlap, in both set-points and meaning. OrgLoadCallback2 has the same shape with pendingOrg/currentOrg and isChecked, and it is getting the same treatment. That favors one consistent rename across both callbacks over a local cleanup in just one of them.

My plan is to write the response straight into currentOrgDetail and read from it everywhere. That includes the parent-name lookup against orgStack, the pendingTitle capture in person-select "my department" mode, and the parent node appended to the end of the stack. The push guards and the end-of-branch resets switch to isOrgItemClickEnabled. The old copy in the sub-orgs branch becomes a self-assignment of currentOrgDetail. It does nothing now and could be dropped, although the comment saying "the node becomes currentOrgDetail" still holds, because the node was stored before branching. I'm keeping the edit mechanical rather than reworking the branch logic. That keeps it reviewable next to the matching edits in OrgLoadCallback2 and the other renames going in alongside, such as the chat sync controller's loading calls.

Some edge cases change meaning, and I need to check them rather than assume they're fine. A leaf load now overwrites currentOrgDetail, so anything else that reads that field after a leaf load sees the leaf, not the last org with sub-orgs. In the leaf branch, a blank parent id clears isOrgItemClickEnabled before the push guard, so a top-level leaf is always pushed. The sub-orgs branch ends by setting the flag to false and then immediately to true. As a result, the next load after a sub-orgs load reads true at the guard and skips the push, unless something in between clears it. The "null" string parent check, the match-by-name lookup, and the pendingTitle exclusion stay as they are.

Other code has to move too. Every place in the owner activity that reads or writes pendingOrgDetail or isChecked needs the new names. That probably includes the path-bar select listener, which the sibling callback's comments say sets the flag, and whatever DelayedShowRunnable touches. I also need to check that the leftover comments mentioning isChecked still say something true, or update them.

A test should load a root with sub-orgs and then a child leaf, and assert the contents of pendingOrgDetails and orgStack after each load. It should also cover a path-bar tap onto an org already on the stack, checking that it isn't pushed twice, and a top-level leaf with a blank parent id. It should check currentOrgDetail after a leaf load and the org-item click state after each branch, so any unintended shift in push behavior shows up clearly.